The W-coin record list in this fragment misbehaves on paging and teardown. When a load-more request fails, the spinner never stops, no message appears, and the page counter stays advanced, so the next attempt skips a page. Once a short page turns load-more off, a later full page never turns it back on. The request goes over plain http, and handler cleanup waits until the whole fragment is destroyed instead of its view. All of these should be fixed.

Today `onError` in `mStringCallBack` is empty. A failed load-more leaves `mRecyclerView` stuck in its loading state and keeps `mPageIndex` at the page that never arrived. When `mIsLoadMore` is set, I'll toast `R.string.wlyc` through `ToastUtils`, call `loadMoreComplete()`, and decrement `mPageIndex` so a retry asks for the same page. I'm deliberately not touching the initial-load failure path here. The sibling fragments get the same treatment, except that FinancialDetailFragment also handles initial-load failure. The success path only ever calls `setCanloadMore(false)` when the array is null or shorter than `mPageSize`. That flag is sticky, so after a refresh that returns a full page, load-more stays dead. I'll add the matching `true` branch.

Handler cleanup currently lives in `onDestroy`. The fragment can have its view torn down while the instance survives, for example on the back stack or in a pager, and reload messages could then touch a dead `mRecyclerView`. So I'll move the removal of callbacks and `MessageManager` unregistration into `onDestroyView`. I should check that registration happens in a view-creation callback, so that a recreated view registers again. The request URL switches to https. A test should simulate an error during load-more and assert that the index rolls back and the loading state ends. It should also assert that a full page after a short one re-enables load-more.